The shared home-widget click handler does not build against the current widget, fragment and analytics classes. It reads an `ownerContext` property that the news card types and the fragment do not provide. It also uses a card view type and the `GaModel` analytics event without importing them, and it builds `GaModel` with a single argument. I want this handler to compile and to keep its current behaviour: the hero text card and the news card adapter track the click and then navigate like a plain news item, and the plan click still sends its GA select-item event.

`WidgetClickListener` switches on `kind`. For kinds 1 and 2 it casts `container` to the hero card or to `NewsCardAdapter` and calls `trackHomeFeedEvent`. It then builds a `NewsItemClickListener` from `ownerContext`, `navigationControl` and `newsItemClickedListener`, and hands it the clicked view. The other item views built on `BaseItemView`, such as `BigImageSynopsisItem`, expose their context as `hostContext`, so `ownerContext` probably matches nothing on these types. I will switch both branches to `hostContext`. That keeps the same context reaching navigation and avoids adding an alias property to the card classes.

Kind 3 casts to `ClickableCardView`, but no type of that name is imported. The class that plays this role is `PromotionalWidgetView`, so I will import it under the `ClickableCardView` alias and leave the cast and that branch as they are. `GaModel` is used without an import, so I will import it from `com.et.reader.analytics`. Its constructor now appears to take a leading argument before the select-item map. I pass `null` there, which is my reading that nothing extra is needed beyond the map. The constructor's meaning for that first parameter still needs a look.

In the plan branch, the activity becomes `fragment.context`. That is the standard nullable Fragment context, so I need to check how `activity` is used further down and make sure a detached fragment cannot cause a crash there. A test should cover three cases. A hero card or news card click should fire `trackHomeFeedEvent` with the card's own position and then call `NewsItemClickListener` with the view's `hostContext`. A plan click should dispatch one `GaModel` to `AnalyticsTarget.GA`.